The Robolectric tests start the launcher list screen through several copies of the same helper: HotelListTest.start, RegisterTest.startMain, and an inline loop in Screens. Tests reach into unrelated test classes to borrow them. There should be one shared way to open the list and wait for it, so that every test starts the same way.

Today CalendarFilterTest calls HotelListTest.start() to get a MainActivity. That helper builds the activity with Robolectric, sets it up, and waits until mListView has an adapter. RegisterTest.startMain does the same thing, and so does a loop in Screens. MyFavoritesTest borrows RegisterTest's copy. Because the logic is spread over several classes, a change to how the first load is detected would have to be made in each one. Test classes also end up depending on each other for reasons unrelated to what they test.

AppRun already holds startServer and waitFor, so it is the natural home for a single startList that returns the MainActivity once its list adapter is set. I switch both CalendarFilterTest tests to it, along with SearchTest, ListFilterTest, HotelListTest, RegisterTest, MyFavoritesTest and Screens, and then delete the old helpers. The wait condition stays the same, so test behaviour should not change. Running the existing suite should be enough to confirm that.